The activity layouts set orientation and gravity with bare integers such as 1, 0, 16, 17 and 21. To understand them, a reader has to remember what each number means in Android. The waiting screen does this too, as do several sibling pages. These calls should state their intent by name, so that anyone reading or reviewing a layout can tell what it does. Each screen must look exactly as it does now.

The waiting screen in ShouqbcActivity builds its tree in code. The root layout and the gift layout call setOrientation(1), the gift icon and the hint text call setLayoutGravity(1), and the hint text calls setViewGravity(17). The wrappers pass these values straight to Android. 1 is LinearLayout.VERTICAL for orientation and Gravity.CENTER_HORIZONTAL for gravity, and 17 is Gravity.CENTER. Nothing is broken. The problem is that the same number 1 means different things depending on the call, which is easy to misread. One sibling page even carries a comment explaining that 17 centres text both ways.

I'm replacing each literal with the framework constant that has the same value and importing android.view.Gravity and android.widget.LinearLayout. I could have added local constants or helper methods on the wrapper classes. But the framework names are the real ones and need no extra definitions. Width and height stay as -1 and -2. Those are a separate group of values (match parent and wrap content), and I'm leaving them for a later pass so this one stays narrow.

The same clean-up applies to the other activities, including the QR page, the update page, the error page, the download-finished page and the playlist page. There I also map 0 to HORIZONTAL, 16 to CENTER_VERTICAL and 21 to CENTER_VERTICAL|RIGHT. Each constant must have exactly the old value, so the key check is that every screen renders unchanged. A simple check is to compare the orientation and gravity values before and after, or to inflate each activity and compare the view properties.